The app store list loads each ad's logo through Glide calls with unclear one-letter names (e, p, F_2, s, K). These likely don't match Glide's public API, so the code is hard to read and may not build. The logo load should use Glide's standard, readable calls.

When a row binds a non-null CustomAds, it sets the title and then builds a Glide request from getLogo_url(). That request applies an empty RequestOptions, uses R.drawable.ic_logo_mp as a placeholder, and targets viewHolder.logo. The method names in the chain are unclear and probably don't resolve against the Glide version the project builds with. The same pattern runs through many adapters, and I'm converting them all consistently. The mapping is: the static entry point becomes with, the source call becomes load, F_2 becomes apply, s becomes placeholder, and K becomes into.

I'm keeping the behaviour identical: the same URL, the same empty options, the same placeholder and the same target view. The trend-label logic that follows stays untouched. I'm not adding error handling or extra options, because that would change behaviour beyond the rename. One thing still needs a check: that apply's return type accepts placeholder in this Glide version. A test should confirm the project compiles and that a row shows the placeholder before its logo loads.